The class representing one saved fast-access shortcut row is called NameComparator, which misleads anyone reading the backup export or storage listing code into thinking it compares names. The type should carry a name that matches what it holds, without changing behaviour.

In the backup activity, the export loop walks the result of comicLibrary.getFastAccesses(0), casts it to an ArrayList of NameComparator, and writes a FastAccessItem tag with id and type for each element. The class's own doc comment says it is one row of the fast_access table, a shortcut to a provider folder, with fields like id, type and name. Nothing about it compares anything. The name is simply wrong and makes these loops confusing to read.

I am renaming the class in place within app.comic.model and updating every reference. That means this file's import and the loop variable and cast, the StorageBackend listing loop, and the ComicDatabase code that builds the rows from the cursor. The fields and the XML output stay exactly as they are, so backups written before and after are identical. Any other references to the old name still need a search, because a missed one breaks compilation. A test could export a backup with a saved fast access and check that the FastAccessItem attributes are unchanged.